When a feed is opened, the app clears its system notification by passing a hard-coded id of 1. Opening the feed should dismiss the notification actually posted for it, so the shade stays in sync with what the user has read, even if the posting id changes.

In FeedActivity, the method that marks the feed's notification as read gets the NotificationManager, calls cancel(1), and then consumes the unread notification on the backend through notificationUnreadConsume for the feedId. The literal 1 only works while whatever posts notifications happens to use the same id, and nothing ties the two together. I expect NotificationIntentService to be the poster and to have its own id. I'll make FeedActivity refer to NotificationIntentService.NOTIFICATION_ID and import the service class, so a change on the posting side carries over here.

I still need to check that NOTIFICATION_ID is accessible from this activity and equals the id actually passed to notify(). Otherwise this just swaps one wrong number for another. The comment still says "id 1" and should probably be reworded. A test would post a notification through the service, open the feed, and check that it is no longer active.